The status-fragment helpers in the base MVP fragment call FragmentTransaction through meaningless one-letter names such as b(...) and d(...). The same pattern appears in the base activities and a few list screens. These calls hide what each step does, whether it replaces the status view, removes it, or commits. They also don't line up with the normal support-library FragmentTransaction API. Code using them is hard to read and review, and it is fragile against the library the project builds on. The status-view code should use the standard, readable fragment transaction calls. Showing and hiding loading, no-data, network-error and reload states must behave exactly as it does today.

Right now each show-status method in BaseMvpFragment does the same few steps. It builds a status fragment: ReloadFragment, NetworkErrorFragment, NoDataFragment, or a LoadingFragment that uses a colour when solidColor isn't 0. It sets the click listener where relevant. Then it opens a transaction on getChildFragmentManager() and calls b(id, fragment, STATUS_TAG) followed by b(). The hide path looks up STATUS_TAG with findFragmentByTag and calls d(fragment) followed by b(). In context these mean replace into statusLayout, commit, and remove. But two different operations share the name b, which is the confusing part. The calls match neither each other nor the standard FragmentTransaction signatures.

The fix is to spell the calls out: replace(statusLayout.getId(), fragment, STATUS_TAG), remove(findFragmentByTag), and commit(). I considered a small helper wrapping "replace into the status layout and commit". The four call sites are nearly identical, so it is tempting. I'm holding off for now. This change should stay a pure rename with no behaviour change, and keeping each method's structure makes it easy to check line for line. I'm also keeping plain commit() rather than commitAllowingStateLoss or commitNow. Switching would change timing and state-loss behaviour, and that belongs in a separate decision.

The edge cases stay as they are. When statusLayout has no id, the code still logs the "had not set layout id" error. When no fragment carries STATUS_TAG, hide still logs a warning and does nothing. Replace keeps exactly one status fragment under the tag, so switching from loading to no-data swaps views instead of stacking them. The same pattern lives in BaseMvpActivity, BaseActivity, FansListFragment and AttentionListActivity. Those files also use odd names on FragmentManager: b() for beginTransaction, b(tag) for findFragmentByTag, q() for getFragments, o() and b(int) for the back-stack count and entry, and a(name, 1) for popBackStack. They all need the same treatment in the same pass, or the build will mix both styles. Other callers probably exist and still need a search.

For testing, I'd use a fragment scenario test. Calling showLoading and then showNoData should leave a single fragment under STATUS_TAG of the expected type inside the status container. hideStatus should remove it. Calling hideStatus with nothing shown should leave the child fragment manager empty and not throw.